The game component's logging facade, GEPLog, still goes through the SDK's own GepLog builder and reads GepLogger.logTag. The SDK's logger setup is moving onto the shared qgbase logging library: it installs a QGLogger and sets file, level and debug flag there, and it exposes the tag prefix as GepLogger.TAG. GEPLog has to follow. Otherwise its output stays on a path the SDK no longer configures, and it points at a tag field that is being replaced. Its public static methods and the LoggerRegistry.Logger behaviour should stay the same for callers.

Today every GEPLog entry point builds a message on GepLog. For example, d calls GepLog.debug(tag).append(message).print(), and e with a throwable appends it through appendThrowable. The three logging methods that take no tag use errorWithoutTag and infoWithoutTag. isDebug asks GepLog.isDebugEnabled(), and getTagPrefix returns GepLogger.logTag. GepLogger now configures the qgbase Logger instead: it calls setLogger with a QGLogger, setLogFile, setLogLevel and setDebug, and its tag is the static field TAG. So GEPLog must write through that same Logger, or its output bypasses the configured file and level.

The mapping is direct. The debug, info, warn and error builders become Logger.beginDebug, beginInfo, beginWarn and beginError with the tag. append becomes p, and print becomes end. Throwables go through p as well, which I take to be overloaded on the qgbase builder. Probably it prints the stack trace the way appendThrowable did, but I still need to check that. The methods without a tag use the beginError() and beginInfo() overloads that take no argument. isDebug maps to Logger.isDebug(), which pairs with setDebug in setLogEnabled. I switch the import from GepLog to the qgbase Logger. I keep the GEPLog signatures as they are, so callers need no changes. dLimit and logd are untouched here, and I should check whether they still reach GepLog.

Other things need a look too. GepLogger renames InitLoggerWithTag to initLoggerWithTag and SetLogEnabled to setLogEnabled, so any callers must be updated. Remaining uses of GepLog, DefaultLogWriter or logTag across the project also have to be found. A test should set up the logger through GepLogger.InitLogger with a path, then check four things: that d, i, w and e reach the installed Logger with the right tag and level, that the three-argument e includes the throwable, that isDebug follows setLogEnabled, and that getTagPrefix returns the current GepLogger.TAG.